The POS printer service compares station selections and barcode symbologies against bare numbers: 3, 5 and 6 for station pairs, 32771, 32773 and 32774 for the two-station forms, and 201 for one symbology. Readers have to decode these with comments or a spec at hand, and a typo would slip through unnoticed. I want every one of these comparisons to use the standard JavaPOS named constants, so the code reads the same way the specification does. Behaviour must not change: the same station values and symbologies are accepted or rejected, with the same errors.

The service handles printer stations in several switch statements and one if condition. These include the two-station print path, the station selection code that sets selectedStations, the paper-empty checks that set an error level, and a later validation switch. All of them match station values with literal integers. A comment explains that 3 is journal plus receipt (1+2), that 32771 is the same sum plus 32768 in the JavaPOS two-station form, and that 5/32773 and 6/32774 are the journal-slip and receipt-slip pairs. The barcode symbology check has a bare case 201, placed next to named cases such as PTR_BCS_Code93 and PTR_BCS_Code128. Nothing is broken at runtime. The problem is readability and maintainability: the single-station cases already use PTR_S_JOURNAL, PTR_S_RECEIPT and PTR_S_SLIP, so the literals stand out and make it easy to mistype a value.

The fix is to swap each literal for its JavaPOS constant. The pairs map to PTR_S_JOURNAL_RECEIPT, PTR_S_JOURNAL_SLIP and PTR_S_RECEIPT_SLIP. The high-bit forms map to PTR_TWO_RECEIPT_JOURNAL, PTR_TWO_SLIP_JOURNAL and PTR_TWO_SLIP_RECEIPT. Symbology 201 maps to PTR_BCS_PDF417. The class already uses PTR_S_* and PTR_BCS_* names without qualification, so the constant interface is probably in scope and no new import is needed. I still need to confirm that these specific two-station and PDF417 names exist in the JavaPOS version the project builds against, and that their values match the literals they replace. If any value differed, this would stop being a pure rename and would change behaviour.

I could instead write sums of the existing constants. The last validation switch already does this with PTR_S_RECEIPT + PTR_S_JOURNAL. That works for the plain pairs, but it gets clumsy for the 32768 offset and is less direct than the names the spec defines. I will leave that existing PTR_S_RECEIPT + PTR_S_JOURNAL label alone and not add PTR_S_JOURNAL_RECEIPT to the same switch, because both evaluate to 3 and Java rejects duplicate case labels. More generally, the compiler helps here: if any replacement accidentally collided with another label in the same switch, the build would fail instead of silently changing dispatch.

The assignment selectedStations = 32771 becomes PTR_TWO_RECEIPT_JOURNAL. That keeps the normalization intact: plain 3 is still stored as the two-station form. The slip-empty guard, which checks whether stations is one of the slip-pair values while documentInserted is false, keeps the same four values, just named. The comments that spell out the numeric sums can stay. They still explain why both the plain and the two-station forms are handled together, and the numbers they quote remain accurate.

There are no new edge cases, because every branch keeps the same set of accepted values. The throw paths are unchanged. Concurrent-capability failures still raise JPOS_E_ILLEGAL, and empty paper still raises JPOS_E_EXTENDED with PTR_EPTR_JRN_EMPTY or PTR_EPTR_REC_EMPTY, setting error level 2 where it did before. An unknown symbology still reaches the default branch and its "Illegal symbology" message.

Tests should pin down that behaviour really is unchanged. For each of 3, 5, 6, 32771, 32773 and 32774, a test should check that two-station printing respects the matching concurrent capability. It should check that journal or receipt empty produces the right extended code in both the error-level path and the validation path, and that the slip pairs without an inserted document report PTR_EPTR_SLP_EMPTY. A barcode test should show that 201 is accepted and that an unlisted value still raises JPOS_E_ILLEGAL.